On the login screen, typing into the 账号 and 密码 fields and pressing 登录 has no effect: the view model only builds its initial state and exposes it as a read-only flow. It has no way to take keystrokes or to start a login. The screen needs the username and password kept in its state as the user types. Submitting should run the login, then report success with the user's role or show the server's error message.

Today LoginViewModel only sets itself up. It takes the AccountRepository from the app graph and seeds a state flow with an empty LoginUiState (blank username and password, not loading, no error, not done, empty role). It wraps that flow in a ReadOnlyStateFlow for the UI. No method writes to it, so the fields and the button have nothing to call. I will add three entry points. onUser replaces only the username through LoginUiState.copy with mask 62, and onPass replaces only the password with mask 61. In both, the mask keeps the other fields from the current value. submit hands off to ActionDispatcher op 0, which probably does the blank check and then launches LoginJob. That job calls repository.login and writes either done plus the role, or the error from ErrorMessages with "登录失败" as the fallback.

For this to work, the field type has to be the concrete flow class, which has the setter l, instead of the imported MutableStateFlow. The repository import also moves to app.data. I still need to check that the dispatcher and the screen wiring call these methods. Tests should pin down three things. Typing in one field leaves the other field and the error untouched. Submitting with blank fields never reaches the repository. A failed login clears loading and shows the message.